When copying or writing the APK file fails with an IOException, the install service only logs a warning and then carries on as if the file were ready. A failed write should stop that install attempt, rather than going on with an incomplete or missing file.

In the three install paths of InstallApkService, the file-writing code catches IOException, logs it with QuickConnectLogger.logWarningWithThrowable, and then falls through once the finally block has closed fos. Nearby catch blocks for other failures already return. The IOException blocks are the odd ones out, so after a write error the method goes on to the later install steps. Those steps probably use a partial or absent APK, which can lead to a confusing install failure or a second error that hides the first one.

The smallest consistent fix is a return in each IOException catch, matching the sibling catches. The finally block still runs on return, so closing fos is unaffected. I don't want to rethrow, since the service's handling code seems to prefer logging and bailing out. A test should force an IOException during the write and check that nothing past the write step is reached and that the stream is still closed.